Tap tempo on the waveform panel's BPM readout should start fresh after a long pause. Today a stray earlier tap can be counted with a later series and skew the tempo. After a pause, the new series alone should set the BPM.

The waveform test turns the wheel one notch and waits for the pad's bpm to read 121. It then calls tapTempo and expects 150. Nothing checks what happens when an isolated tap comes long before that series. If the tap-tempo logic keeps old taps, that lone tap would stretch the measured interval and the result would not land on 150. I probably need the timing code to drop taps that are older than some idle window before it averages. That handling lives outside this test and still needs a look.

To pin this down, I send a single ACTION_DOWN and ACTION_UP pair straight to bpm_text_view, found with viewIn on the waveform. Then I run ComposeScreens.frames(500), meant as the roughly 10 s gap the comment describes, before the usual tapTempo. The assertion stays unchanged: the bpm must equal 150, so the stray tap cannot count.